LabelHolder still fetches its label colour through AppRouter, while the rest of the code is moving resource lookups (colours, strings, the app context) onto one shared router. LabelHolder should use that same router so that no caller depends on the old helper.

Right now the LabelHolder constructor checks parent with Intrinsics.checkNotNullParameter, builds a fixed ForegroundColorSpan of 0xFF2C2B36, and builds a second span from AppRouter.getColor(R.color.ab). The other classes switching over (AdImageLoader, BizNotifyContentModelActivity, LikeMeFragment) replace AppRouter, AppHelper and ResourceHelper calls with Profile24XYPHProfileServiceRouter, so I do the same here. I use its getColor, which AdImageLoader also uses in place of AppRouter.resColor. That way the AppRouter import can go from this file. Keeping AppRouter here would leave one caller tied to a helper the rest of the code is leaving.

While I am in the imports, I add kotlin.jvm.internal.Intrinsics explicitly. Nothing in the file imports it today, so the bare Intrinsics name probably resolves by some other route that I should look at. The colour resource stays R.color.ab, so the resolved value should match what AppRouter returned. A test should build the holder and check that the span colour equals the resource value for R.color.ab.